Across the adapters, dialogs and activities, every view lookup still casts the result of findViewById explicitly, for example (TextView). On current SDKs those casts are redundant. They add noise and raise lint warnings. We want the lookups cleaned up with no change in behaviour.

In GoodAdapter's ViewHolder constructor, imgGood, txtName, txtPrice and txtState are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Once compileSdk is API 26 or higher, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. The casts are then redundant and the IDE flags them. Dropping them leaves the same types and the same runtime checks, because the compiler inserts the same cast at each call site when it erases the generic return. The project probably already compiles against such an SDK. That is worth a quick check, because below 26 removing the casts would not compile.

This is purely mechanical, so I am applying it everywhere rather than file by file. That covers the other adapters and their ViewHolders, BottomSheet, ProfileActivity's sheet setup and the WebView lookup in QuestionActivity. A local variable declared with its type, such as the TextView in BottomSheet, infers just as a field does. No new test is needed. A clean build and the existing screens rendering unchanged are enough to pin it down.